Every Robolectric test that needs a signed-in user repeats the same steps. Each one starts a new process, launches the login screen, enters the cooperative, code and password, waits for the next activity, and takes the main screen. Each also casts views to read their text. The copies drift and make every test longer. Tests should be able to reach the logged-in main screen, and read a view's text, in one readable step each.

In NotificacoesTest the bell test opens with five lines of login choreography. It calls AppDriver.newProcess and launch, logs in as "Unimed Vale Verde" with "123456" and "Unimed@2025", polls shadowOf(login).peekNextStartedActivity, then calls AppDriver.next. ServicosTest, MainActivityTest and the CIDTUSSTest open helper hold the same block. The row helper here also casts to TextView to read notificacao_titulo, and so do other tests. I'm putting the login sequence behind AppDriver.loggedIn(cooperative, code, password), which returns the main activity. I'm adding AppDriver.text overloads for a view or activity plus an id, and for a list position plus an id. A shared JUnit rule would also work. But CIDTUSSTest logs in from inside a static helper, so a plain static driver method fits every caller.

Behaviour must not change. loggedIn has to keep the wait for a started activity before calling next, or the main screen could be taken too early. Once the cast goes, the TextView import in this file is unused. I'll drop it and leave the ListView and ViewPager imports, which are still used. The bell test itself pins this down: it should still find the row whose title matches, and still fail with "no row shows" when none does.